In the home screen fragment, the static field that remembers the last command sent from the area selection dialog is called `Rum`. The name says nothing about what it holds, which makes the stop/start button logic hard to follow. Please give it a name that describes its contents, so readers understand why the button resends a stored command.

Right now `Rum` is a private static String that starts as null. The area selection dialog's handler sends a command through `TcpClient.sendAsyncMommand` and then stores that same command in `Rum`. In the click handler for `btn_stop` and `iv_camera_center`, a null `Rum` means the button acts as a toggle: it resets the background and either stops the robot or starts it with a randomly chosen running command. A non-null `Rum` means the handler resends it instead. The name hides all of this. A reader has to trace the dialog code to learn that the field holds the last area command. That is why I am renaming it to `areaCommand`.

This is a rename only. I am changing the declaration, the null check, the resend and the assignment in the dialog, and rewording the explanatory comment to use the new name. It is private, so nothing outside the class should refer to it. A quick search for any remaining `Rum` uses is still worth doing. Behaviour stays exactly the same, including the static lifetime the comment describes, so no new test is needed. The stale-command behaviour that comment points out is a separate concern and still needs its own look.